When a search listing finds nothing and the user opens its filters, then presses Clear and Accept, the reset does not go through cleanly. The filters screen should still reset to the in-stock filter alone, keeping the search query, and the delivery region should fall back to the whole country. An empty search should not break the filters screen.

In FilterAdapter, clearDeliveryRegion resets the checked region through regionInteractor and then writes the "whole country" text into tvRegionDelivery. Its comment says to call it only when the region row was built. That region row comes under the filter rows, though, and a listing that found nothing has no filter rows. So tvRegionDelivery is probably never set in that case. Clearing then reaches setText on a null view and fails, after the stored region has already been reset.

I'd rather not build a region row just so it can be written to, and I'd rather not skip the call when there are no filters. The stored setting still has to go back to the whole country either way. So the stored reset always runs, and only the on-screen text is guarded by a null check. I'll also rewrite the comment so it explains why the row can be missing.

The test lives in FiltersActivityTest. It opens SearchResultActivity with a query that finds nothing and waits for llNoDataSearch to become visible. Then it opens FiltersActivity from the filter text view, clicks btnClear, idles the main looper, and clicks btnAccept. It should pin down that the "checked" extra in the result holds exactly presence_available=true and the q query, and nothing else.